Stock-taking of the own warehouse (總倉) in the 盤點 screen misbehaves after counting. Posting the temporary counts (暫盤表入帳) leaves the screen showing goods rows instead of the sheet list. Un-posting (取消過帳,重新盤點) drops the sheet into the wrong list, so it does not come back among the current sheets. The counter invoice (專櫃請款單) for a posted sheet never draws its page. The whole warehouse cycle should work: count, post, turn the difference into a sale, reopen the posted sheet, print the invoice, un-post and post again. It also needs a regression test.

Right now the QpandnF tests only cover a store (門市) sheet. The warehouse path shares the sheet-list code, but the long-press menu on a sheet leads to several actions that nothing exercises. Following them by hand, I find three faults in QpandnF and one in MkqrSt, and they all show up in one run through the 總倉 flow.

The first fault is the list refresh after the temporary counts are posted. When the loop finds no goods left (aGood is empty), it always calls getDetailData. That is right while a sheet is open for counting. But the same action is taken from the sheet list, so the list is swapped for detail rows. I plan to check nCondition: reload the detail only when it is 3, and otherwise call getGroupData with the current nState. For that to hold, opening a posted sheet from 以前盤表 must also set nCondition to 3 and call setCondition, the same as any detail view. Otherwise that view would count as a list view.

The second fault is in un-posting. The comment and the code both send the screen to state 1 after goDelQhead, but state 1 is the posted list. The sheet the user just reopened should show among the unposted ones, so nState has to be 0 with nCondition 2.

The third fault is the invoice. The buffer is closed with "SETPAGE" after the HH20 and HH30 parts, but the gate before qadff looks for ";SETPAGE". It never matches, so the A4 page is never requested. The segments need the leading semicolon. MkqrSt then splits on ";SETPAGE\r\n" and reads LineAll[2] right away. If a sheet has neither shipments nor sales, the trailing segments are empty, and Java's default split drops them, so index 2 fails. I will pass -1 to split so empty trailing parts are kept, which the comment there already says it needs. That is simpler and safer than guarding every index, because segments 1 and 2 are always read once "panok;" is found.

For the test, I will pull the MainMenu → StockManage row 8 → QpandnF start and the "receive picked party, confirm date, build sheet, open it" steps out of the store helper, so the warehouse test can reuse them. bookStock needs a receipt of 10 into AA before the shipment of 5 to S01, so the warehouse has stock booked. It also needs a qdetail master row for G1, which the invoice and price lookup probably read. The existing store assertions should still hold, because S01 still gets 5 in and 1 out. I must check the new receipt does not change the store totals.

The test should pin down each fault. After 暫盤表入帳, the list still has one sheet row. After 盤差轉盤售單, the PAN line in qitems is QKIND 30 at DEPTNO AA with the 2 missing pieces, at 250 each (the warehouse's trade price), totalling 500. The posted sheet opens to one goods row, and a long press on it is refused. The invoice starts MkqrSt with MODE 14, and the first page PNG is written with content. After un-posting, one sheet is listed and the PAN form is gone. Then I post again directly without a form and print the invoice a second time, which covers the empty-segment split.